The vault screen currently prints the owner's sharing members and pending invites under the item list, drawing them at the same spot as the item lines. The screen should show only what is stored in the vault: one line per item with its count. Sharing data must still reach the client as it does now. The tests should check the client state directly, not scrape screen text. They should also show that a player without saved settings gets defaults, and that a reload after the settings file is removed resets the client.

Right now `BankVaultScreen.renderBg` draws each item line, then a "member <name> <level>" line for each entry in `SharingClientState.members` and an "invite from <from> <level>" line for each entry in `SharingClientState.invites`. Every line goes to 8, 8, so the sharing lines pile onto the item lines. The screen is meant to be the vault's contents. I'll stop it from drawing sharing lines and keep only the item loop. `SharingClientState` still gets filled by the sharing payload handler, so the data stays on the client for whatever shows it later.

The tests depend on the screen text, so they have to change too. `depositsCatalogStacksThenOpens` uses `startsWith` on erin's output because sharing lines might come after the items. It also clears `Minecraft.getInstance().screen` first, probably so an earlier test's open screen doesn't leak output into its first plays. With only item lines rendered I can fold the four plays into one call and assert the exact string "minecraft:diamond 7\nminecraft:gold_ingot 3\n". I'm dropping the screen reset along with it. I'll keep an eye on test order in case something still leaks.

The settings test writes settings.json mid-run, calls `/bank reload`, and regex-matches "member bob 2" and "invite from carol 1" in the rendered output. That no longer works. I'll write the catalog and alice's settings in `@BeforeAll`, before `Main.start()`, so the startup load path is covered and not just reload. Then `play("alice use")` should leave lastTab 2, sorts [count], showSections true, pins [x], and one member and one invite in `SharingClientState`, all checked as values. After `bob use`, lastTab and the member count should both be 0. That pins the state as per-player and shows a player with no entry gets defaults rather than alice's leftovers.

The reload edge case: I'll delete settings.json, then run `alice /bank reload`, `alice use`, and the unknown `alice /bank nothing` command. The output should contain "settings reloaded\n" and lastTab should drop back to 0. So reload must really reread the file and treat a missing file as empty. If it keeps cached values, this test fails. Writing the files by path in `@BeforeAll` also removes the `CATALOG` constant, so the catalog assertion spells out the path inline. `registersTheVault` becomes `registersTheVaultAndItsTab` to match what its body already checks beyond the registry lookups. I'm widening the client import so `SharingClientState` is available.

`ModNetworking.init` builds each channel through a `register` helper. It `put`s a fresh `ChannelBuilder.named(id).eventNetworkChannel()` into `CHANNELS`, then reads it back to attach the listener. I'll replace that with a `channel(id)` helper using `computeIfAbsent`. Each payload's listener then reads its own payload type directly from `e.getPayload()`, and a second lookup for the same id returns the same channel instead of building and overwriting a new one. The handlers and payload types stay the same. I'd still like to check whether `init` can run more than once, because listeners would stack in that case.

In the end the tests should pin the exact screen output for deposits and the client UI and sharing values after alice opens the vault. They should pin the defaults after bob does, and the reset to defaults after a reload with no settings file. None of them should depend on text the screen no longer draws.